The active language code is stored and read through accessors called player name (getPlayerName/setPlayerName, settings.playerName), though it holds "en" or "ru", not a name. This misleads anyone reading or testing language handling. The accessors, field and tests should say language instead. Saved preferences must still load.

Today PlayerSettings keeps the chosen language code in a field named playerName, and GameManager exposes it through getPlayerName and setPlayerName. Translator.translate reads getPlayerName as the active language. LanguageWindow and LanguageSelectListener call setPlayerName and need comments explaining that this is really the language. The naming is the whole problem. Behaviour is correct, but every caller has to know that "player name" means language. I am renaming the field to language and the accessors to getLanguage and setLanguage. I am not adding a separate language setting next to the old one, because that would leave two sources of truth.

I am deliberately keeping the storage key PrefKeys.PLAYER_NAME_KEY. Renaming it would orphan existing saved preferences, and returning users would fall back to English. Translator, LanguageWindow, LanguageSelectListener, the PlayerSettings doc comment and the callers' comments all need updating. In the tests, the settings reload test, FirstLaunchTest, StartTest, GameStateTest and RewardsTest switch to the new accessors. They should still pin down that the language survives a save and load round trip and that translate follows the chosen language.